The FirstCoinEnhancementStaticData serializer depends on internals of the model class. It reads a `$childSerializers` member directly and builds the result through a constructor that takes a presence mask and a trailing null. That form does not compile or hold up against the model as it now stands. It also makes the argument order fragile, because the constructor order differs from the descriptor order. I want the serializer to build, to decode each field into the parameter of the same name, and to report any missing required field clearly instead of passing a null through.

Today `childSerializers`, `deserialize` and `serialize` each pull `FirstCoinEnhancementStaticData.`$childSerializers`` straight off the class. `deserialize` then finishes by calling a constructor positionally with `mask0`, the six decoded locals cast to nullable types, and a trailing `null`. The comment above that call already warns that the constructor takes ctaText before userImages, while the descriptor order differs. So the positional call works only as long as the argument order matches the constructor exactly. It also relies on a mask-plus-marker constructor and a static member, and the model probably no longer exposes either of those in that form.

I will get the child serializers through the shared `childSerializersOf(FirstCoinEnhancementStaticData.serializer())` helper in all three places. The sibling serializers such as TargetSlabs and DailySavingEducationData are moving to the same helper, so this keeps them consistent. For construction I will use named arguments: title, text, imageUrl, footer, ctaText and userImages. Each decoded local passes through `orMissing(name, descriptor)`. Named arguments make the ctaText/userImages ordering irrelevant. `orMissing` probably fails with a missing-field error naming the key, so an absent required field surfaces at decode time rather than becoming a null in a non-null property. I prefer this to keeping the mask and checking bits by hand, because the helper is what the neighbouring serializers use.

Index 4 must still resolve to userImages in the array the helper returns, as the existing comment says, and `serialize` should still encode title at index 0 as a string element. I still need to check that the file imports the helper the way the TargetSlabs file does. Tests should cover a full round trip with every field present, check that ctaText and userImages land in the right properties, and check that JSON missing a field such as title fails with an error naming that field.